The rename dialog in the download list starts its select-and-focus task and its keyboard task through a project-specific coroutine launcher wrapper. This wrapper takes positional nulls and a magic mask argument, which makes the code hard to read. These launches should use the standard kotlinx.coroutines builders, keeping the same behaviour: text is preselected and the keyboard opens on the edit field.

Right now RenameDialogFragment makes two calls to CoroutineLauncher.launch with CoroutineLauncher.defaultScope(). Each call passes two nulls, the task, and a trailing 3. The first call runs RenameFocusTask only when there is text, right after binding.etEdit.selectAll(). The second call runs ShowKeyboardCoroutine after editText.requestFocus(). As I read it, the 3 is a default mask, so the nulls mean "use the default context and start mode." I'll replace each call with MainScope().launch(block = ...), which matches what the neighbouring download-list callbacks are switching to. I'll also swap the CoroutineLauncher import for kotlinx.coroutines.launch and MainScope.

One thing needs a look. defaultScope() in the old code may not resolve to a main-thread scope, and the download-list callbacks used mainScope() here. The keyboard and focus work touches views, though, so running it on Main is probably the correct choice anyway. The tasks stay the same, and the ordering stays the same: selectAll still comes before the focus launch and requestFocus before the keyboard launch. A test should check that text stays preselected and that the keyboard appears on etEdit, both when the field starts empty and when it has text.